The audio player screens crash when a STATE_CHANGED broadcast arrives with no STATE extra, or with a value that isn't a known playback state. Such broadcasts should be quietly ignored, so that a stray or malformed broadcast cannot bring down the player activity.

In Audio233684 the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment already admits the problem: valueOf throws on a null or unknown name. Because this runs inside the broadcast receiver, the exception probably propagates and kills the activity. I return early when the string is null. I catch IllegalArgumentException around valueOf and return in that case too. The switch then runs on a local playbackState. I considered iterating values() to look up the name. But catching the specific exception keeps valueOf's exact-name matching and is less code. I won't catch broader exceptions, so real bugs elsewhere still surface.

The same unguarded pattern appears in the receiver of each Audio23xxxx activity. Each gets the same guard and the same comment, so all the screens behave alike. Tests should send STATE_CHANGED with no STATE extra, with a bogus name and with a wrong-case name, and check that nothing happens. A valid name such as Preparing should still reach its case.